BaseAd exposes the same few operations under many interchangeable names: configure, fail, reportError, runWithCallback, bindCallback, showAd and others. Every ad helper picks a different one, so it's hard to tell load failures from show failures. Settle on one name per operation, and have every helper and listener use it.

Right now BaseAd keeps a long list of alias methods, each delegating to one implementation. For the show action there are runWithCallback, setRenderer, registerShowCallback, bindCallback, showAd and more, all calling whenReady. There are also setter aliases like setLoadListener and setStrategyConfig. In RewardLoadListener, onError calls helper.configure, which reads like setup rather than a load failure. The cached callback goes through runWithCallback, and the not-loaded show path calls reportError. A reader has to open BaseAd to learn that configure means onLoadFailed and reportError means onShowFailed. I'm dropping the aliases instead of deprecating them. That makes every caller move to whenReady, reportLoadFailed and reportShowFailed, and the compiler then catches any helper I miss.

Outside this listener, the same call-site swap is needed in CSJFullScreenVideoAdHelper, BannerAdHelper, GDTSplashAdHelper and SplashScreenViewHelper. Their comments that mention configure or runWithCallback need updating too. Other helpers not covered here probably also call the old names, and the build will flag them. Behaviour must stay the same. A test should check that onError reaches onLoadFailed with the stringified code and message. It should check that onRewardVideoCached reports onLoadSuccess, and that showing with no ad reaches onShowFailed with "ylj(-2)".